The hunter bank task no longer builds. It still calls the old helper classes for varp reads, bank walking, bank checks, withdrawals and NPC dialogue. It also uses the old price constant, the old `status` field on `AccBuilderSotf`, and the old paused hook on `Condition`. The other tasks, including the new herblore and crafting ones, already use the consolidated helpers, `AccBuilderSotf.statusText` and `isReady`. This task needs to work against the same surface and behave as it does today. Otherwise the account builder cannot be compiled or run with the hunter step in place.

Today this task reads varps through `Utils.getVarpValue2` and checks the bank through `Utils.containsAnyMissing`. It moves to and opens banks with `BankUtils.walkToBank`, `goToBank`, `withdrawIfPresent` and `withdrawNoted`. It talks to NPCs through `Dialogue.talkToNpc` and writes progress to `AccBuilderSotf.status`. It also overrides `isPaused` from `Condition` and prices its purchase request with `Prices.basePrice`. The banking script and the new herblore and crafting tasks already call `BotActions`, `BankNavigator`, `DialogHandler` and `GrandExchangeTrader`, and they override `isReady`. So this file is the part that no longer matches the shared API. The fix is mostly mechanical: move every call to the helper that now owns it and leave the control flow alone.

The one spot that needs real thought is the bank check. The old code collects missing items and returns when `containsAnyMissing` is false, and withdraws when it is true. Despite its name, that helper seems to act as "everything is present", since the code withdraws in that branch. I map it to `BotActions.bankContainsAll` and keep both branches in the same polarity, the way the herblore task uses it: if not everything is present, queue the purchases and set `needsBanking`; otherwise withdraw. I still need to confirm that the new helper accepts an int array as called here and really returns true only when every id is in the bank. If its meaning differs, the task would buy what it already owns or never withdraw.

The price argument for the `IntTriple` moves from `Prices.basePrice` to `IntConstants.valueF`. `BankingScript` maps its stamina potion price to the same constant, so it is probably the shared replacement. I should still check that the value matches what `basePrice` held, or the Grand Exchange offer for that item will change.

I am not reworking the chain of varp checks into a lookup table, although the repeated walk-then-interact blocks invite it. The goal is a behaviour-preserving move onto the new API. Mixing a refactor into it would make it hard to tell whether a regression came from the renames or the restructure. `isReady` keeps returning false, exactly as `isPaused` did, which matches the new tasks. The `isActive` condition keeps its thresholds: varp at `intTable[56]` or higher, and Hunter at `intTable[17]` or higher. The debug print of the varp at the end stays as it is, only on the new helper.

Other places that still name `Utils`, `BankUtils`, `Dialogue`, `Prices` or `AccBuilderSotf.status` will need the same treatment. The changes to `BankingScript` suggest that sweep is already under way. A project-wide search for the old names is the quickest way to find leftovers before the old classes go away.

A test should pin down four things:
- `isActive` gives the same answer at and around both thresholds.
- With the bank open and either required item missing, `collectBankItems` queues requests and `needsBanking` becomes true without a withdrawal.
- With both items present, the withdrawals happen and nothing is queued.
- Each varp stage except the last writes its status string to `statusText` and walks to the matching bank spot.

Stubbing `BotActions` and `BankNavigator` would let these run without a game client.